The recommended-item thumbnail view loads its cover through ImageLoader, ImageRequest2, ImageTarget and BitmapTransformer. The thumbnail views that share this pattern do not agree on how those are called: get versus with, cancel versus cancelRequest, transformBy versus transform, setTarget versus into. Covers should load through Picasso, the same way in every thumbnail and line view. The behaviour must not change: the cover is still scaled to fit the shadow frame and positioned by the target callback, and loads still pending for an earlier item are cancelled when the view is reused.

Today this view implements BitmapTransformer so that loaded covers are scaled to fit the shadow frame. It keeps an ImageTarget in _target whose onBitmapLoaded centres the bitmap horizontally and aligns it to the bottom of _thumbnailParent through padding; the comment's example is a 208x308 parent with a 150x300 bitmap, giving paddingLeft 29 and paddingTop 8. When an item is bound, it calls ImageLoader.get(...).cancel on both _thumbnailImage and _target. When the item has an icon, it builds an ImageRequest2, calls transformBy(this), into(_thumbnailImage) and setTarget(_target). The sibling views express the same steps with different names: with or get, cancel or cancelRequest, intoView/intoTarget, callback, setImageView. The loading layer has no single API, and that is the problem to fix.

I am moving to Picasso's own types rather than settling on one set of ImageLoader names. Every view already follows Picasso's shape (a transformer interface, a target with LoadedFrom, a request builder), so Picasso.with, RequestCreator, Transformation and Target map onto it one to one. In this file that means implementing Transformation, declaring _target as a Target taking Picasso.LoadedFrom, cancelling with cancelRequest on both the image view and the target, and issuing the load with transform(this), into(_thumbnailImage) and into(_target). The sibling views LibraryThumbnailView, ContinuationListLineView and RecommendLineView get the same treatment, so all of them use Picasso.with and cancelRequest.

Some things still need a look. Transformation requires key() as well as transform(Bitmap), so this class must supply a key that is stable per scaling rule. The anonymous Target must implement onPrepareLoad and onBitmapFailed with Picasso's signatures. Calling into twice on one RequestCreator probably starts two separate requests: one fills the ImageView, the other drives the padding callback. That is why both are cancelled on rebind, so a slow earlier cover cannot land on the new item. Picasso holds targets weakly, but _target is a field of the view, so it stays reachable for as long as the view does. The Picasso dependency must be in the build, and the remaining callers of ImageLoader need checking.

A test should bind an item with an icon and confirm that the image view shows a bitmap scaled by this view's transform. It should also confirm that onBitmapLoaded produces the padding from the example, paddingLeft 29 and paddingTop 8 for 208x308 and 150x300. A second test should rebind to another item before the first load finishes and confirm the first cover never appears. An item with no icon should still show the no-thumbnail state.